In the short-video feed, tapping like while logged out still turns the heart on, raises the like count and colours it pink, even though no like can be recorded for a guest. The like state and count should change only for logged-in users, so guests never see a like that did not happen.

In the like-click path of SmallVideoTikTokAdapter, after the analytics event with the authorId pair, the code always calls videoHolder.likeBtn.setLiked(true). It then takes getCollectedNum(), adds one if isCollected() is false, writes the formatted number into likesTv and sets the color_F64E89 tint. None of this checks the session, so a guest gets the liked look at once. Afterwards onItemClickListener.onConnections(videoHolder, true) is called, and that probably sends the user to log in.

I'll wrap only the visual update in UserModel.getInstance().isLogin(). The analytics event and the onConnections call stay outside the check, so the listener still runs for guests and can start login. I could instead skip onConnections for guests, but then nothing would lead them to log in. A test should confirm three things. A logged-out tap leaves likeBtn and likesTv unchanged. A logged-in tap still adds one to the count only when the video isn't already collected. The listener fires in both cases.